On the home screen's session list, two things go wrong when paging. First, scrolling to the end when the server reports no usable radius ("0" or "-1") shows the loading footer and leaves it showing, though no request is made. Second, while a page is still being fetched, further scroll events can request the same page again, which sends duplicate requests. Separately, a location search writes its results from a background thread while the UI thread may still be reading them. The footer should only show while loading, each page should be requested once, and search results should be handed over on the UI thread.

Today onScroll shows mFooterView and calls fetchMoreDetails whenever loading is false, isLastPage is false and the bottom is within visibleThreshold. fetchMoreDetails sends getMoreHomeTask only when mRadius is neither "0" nor "-1". Otherwise it does nothing, so the footer that was just made visible is never hidden again. Nothing sets loading to true when a request goes out. The only place that clears it compares totalItemCount with previousTotal, and previousTotal is never recorded at request time. So every scroll event near the bottom can start another getMoreHomeTask before the first one returns.

I think loading should be owned at the request: set it to true in fetchMoreDetails just before executing the task, and clear it in onPostExecute next to where the footer is hidden. That keeps it correct even when a page adds no rows, in which case the total never grows past the old total. In onScroll I'll set previousTotal to totalItemCount just before fetching, so the existing "total grew" check has a real baseline. When the radius is "0" or "-1", the new else branch hides the footer again. An alternative would be to check the radius in onScroll before showing the footer. But fetchMoreDetails already holds that rule, so putting the hide there keeps it in one place. The Integer.parseInt(mRadius) < 0 last-page check stays as it is.

For getSearchResults, doInBackground assigns _locations on a worker thread, and populateAdapter reads it later. I'll keep the result in a task field and assign _locations in onPostExecute, just before populateAdapter. That way the list and the cursor built from it change together on the UI thread.

Tests should pin two things. First, after scrolling to the bottom with isLastPage false but a radius that allows no request, the footer ends up GONE. Second, with the AsyncTask executor paused so the task stays pending, scrolling repeatedly near the end queues exactly one request. Since these tests set isLastPage, loading and mRadius directly, those fields need to be reachable from the test.